The comments around follow requests in the publisher video screen describe the wrong mechanism. They speak of "the feature" being unavailable and a "config refresh", but the code checks whether the user is logged in and asks for a login. The comments should describe the login gating accurately, so readers are not misled about why a follow is deferred or dropped.

Right now requestFollow builds mPendingRunnable and then checks VideoSDKManager.getInstance().isLoggedIn(). When the user is logged out it calls requestLogin; otherwise it goes down the other branch. The comments on mPendingRunnable, on the onResume override and inside requestFollow still say the follow waits for "the feature" and for a "config refresh". That wording no longer matches the check. A reader would probably go looking for a feature flag or a config fetch that this path never touches. The behaviour itself is fine. A tap while logged out requests a login, and the deferred follow runs on the next onResume or is dropped if the user is still logged out, in which case they tap again.

So I only reword these comments to say "login". I leave the control flow and names unchanged, because renaming or restructuring would not fix anything. The same stale wording appears in PlayerLayout's follow tap and in several comment-send and reply paths in VideoDetailView. I update those together so the wording is consistent, and I tidy the item/player wording in SmallPanel while I'm at it. Nothing executable changes, so there is no new test to write. Existing behaviour should stay as it is.